The arsc parser calls its per-type-spec record a "config". In resource tables, a "configuration" means a locale or density variant, which is a different thing. Anyone reading the label and icon lookup in ApkUtils can easily mix up the type spec with the configurations inside an entry group. The naming should match what the package chunk actually holds. Parsing behaviour should stay exactly as it is.

ResourcePackage walks its chunks. For each 0x0202 type spec it records the type id and the current group index in a ResourceConfig, then opens a new ResourceEntryGroup. Each later 0x0201 type chunk adds one configuration to that group. So the object called a config is really a type spec, and its own class comment already says so. The real per-configuration data lives inside the groups, so the current name actively misleads. I am renaming the class to ResourceTypeSpec, the field to typeSpecs and the accessor to getTypeSpecs. I am also updating the class and getEntryGroup comments. I could keep a deprecated getConfigs alias, but the caller in ApkUtils is being updated to the new name anyway. A second name for the same set would only keep the confusion alive.

Ordering has to stay the same. The set stays a LinkedHashSet, so iteration still follows table order. The entry offset still equals groups.size() at the moment the spec is seen, so getEntryGroup(offset) returns the same group as before. ApkUtils moves to typed iteration over getTypeSpecs. Other uses of ResourceConfig elsewhere in the project still need a search so nothing breaks. A test should parse a small table and check two things: the type ids come out in order, and each spec's offset resolves to a group holding that type's configurations.